The equals() implementations in app.core still compare fields through the Objects2.areEqual helper, with OfflineReadyCarouselProps among them. They should use the standard Kotlin null-safe equality helper instead, so the codebase has a single consistent equality routine. Equality results must not change.

OfflineReadyCarouselProps.equals first checks the type. It then compares sectionId and heading through Objects2.areEqual and compares sectionPosition with != directly. The class comment says equality covers exactly these three fields, and that must stay true. I want to switch both null-safe comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The int comparison is already primitive, so I leave it alone. I am not adding a local helper or inlining java.util.Objects.equals, because the goal is one shared routine across the package. Intrinsics.areEqual has the same semantics Objects2.areEqual probably has: both null counts as equal, and otherwise it delegates to equals.

The same swap is needed everywhere Objects2.areEqual is used. That includes Medium, LoadingSection2, TabTitle, TitleProps2, Props23, SmsCodeAbort, EntityProps3, EpisodeProps, ContentRating, TitleModel5, ErrorState18, Lesson2, NewResponseReceivedEvent and the string-id checks in RouteFunction. NewResponseReceivedEvent's import still needs a look. Once no callers remain, Objects2 can probably be deleted. Tests should pin down equality when both fields are null, when only one is null, and when values are equal but not identical, including a sectionPosition mismatch.